Several requests in CoinManager go to the wrong place. Some post calls pass EnvConfig.getContext() where a base URL belongs, and loadModel passes EnvConfig.getAppIdentity(). As a result, coin, reward and model requests do not reach the configured backend host. These calls should use the app's configured base URL. The account-update handler should also override the response handler's extension callback under its proper name, so account data is applied.

In CoinManager, the post request in the coin/reward path builds its RequestBuilder with RequestBuilder.ofPostUrl(EnvConfig.getContext(), ...). loadModel builds its request with ofUrlAndPath(EnvConfig.getAppIdentity(), ...). Neither value is a host URL. The first argument of these builders is the base the path is resolved against, and EnvConfig.getBaseUrl() is the accessor meant for that. The same mistake of passing getContext() appears in the post calls of the wxndpcv9 activity, so I am fixing it there too for consistency. The account request passes null as its base. I am leaving that as is, since the builder probably falls back to a default host, and I am not certain it is the same bug.

The account request's anonymous ResponseHandler declares a method with an unclear name that takes ugboxe9 and calls updateAccount. It should be onExt, matching the hook RequestBuilder.ResponseHandler exposes for extension data. Otherwise it probably never overrides anything and updateAccount is never reached. I need to confirm that onExt(ugboxe9) really exists on ResponseHandler so @Override compiles. I also need to check for other subclasses that use the old name. A test should confirm that these requests resolve against the configured base URL, and that a response carrying extension data triggers updateAccount.